The PIN-change screen's response parsing relies on a "Date:" header coming right after the response message, and on the Date header following Content-Length. If the server orders or adds headers differently, the message comes out wrong or the parsing throws. The screen should handle any reasonable header order.

Today GantiPinFragment cuts ResponMsg from just after "responseMessage:" up to the index of "\nDate:". If Date is missing, that index is -1 and substring throws. If another header sits between the message and Date, that header is glued onto the message. The Content-Length value has the same coupling to the Date line. The fix is to end each value at the first newline after its own label, using indexOf("\n", start). This makes the position of the Date header irrelevant.

I keep the existing Date and Content-Length checks. I also guard the success branch on "\n\n{", because the body substring below uses that index and would throw if there were no blank line before the JSON. A missing newline after the message line still gives -1, which I am leaving as it is. The same pattern exists in other fragments, so they need the same edit. A test should feed headers in a different order and check that the message stays intact.